Several core helper classes have cryptic abbreviated names: NC for the network check, DLService for the data service, URLBD for the URL builder, HTRQ for HTTP requests and ABSURL for the abstract URL. They are hard to read and search for. Rename them to descriptive names across the app and tests, with no change in behaviour. That matters for anyone maintaining the fragments, services and tests.

In DetailFragment the ad layout is shown when NC.isOnline(getContext()) is true. That check runs during view setup and again in onResume. The play path warns with internet_disconnected when an online ringtone is requested while NC.isOnline(getMainActivity()) is false. The background task fetches the download callback through DLService.getSource(URLBD.getInstance().download().callbackWidth(...), false). None of these names say what the class does. I am going with plain, full-word renames: NetworkChecker, DataService, URLBuilder, HttpRequest and AbstractURL. A wrapper or alias layer would only keep the old names alive. Every call site keeps its arguments and its conditions exactly, including the explicit false that skips the cache for the download callback.

The rename has to reach every user at once, or the build breaks. That includes SearchFragment, the notification IntentService and its imports, DataService's own references to HttpRequest, URLBuilder and AbstractURL, and tests such as ServerSettingsTest that set urlServerInfo or read getDomain(). Other callers probably exist beyond these, so I will search the whole project for each old name. The getSource fallback behaviour and the static fields urlCountry, urlServerInfo and keywords stay the same. Tests need no new assertions. The existing ones, compiled against the new names, should pass unchanged, and that shows behaviour is preserved.